The user info screen (account bindings and logout) does not build against the rest of the app. It relies on unclear helper packages for network calls, request cancellation and JSON parsing. It refers to view ids such as llBack and tvLoginout that no longer match the layout. It also uses confirmation dialog fields that do not match the dialog class. The screen should use the project's standard RxJava types and Gson, the current layout ids, and the dialog's real fields, so it compiles again. Back, logout, Alipay binding and code login must keep working as before.

Right now UserInfoActivity works through a private set of plumbing. Network calls come back as an ApiCall. A CallbackObserver is built around a success consumer and a failure consumer, then passed to subscribe. The result is kept in requestObserver, which is typed as RequestDisposable. Saved user info is read by calling m.f from androidx.activity, and the cast is done by hand. It is unclear what that helper is. It is not part of a normal androidx API, and the same call is being removed from the fragment and activity code nearby. Those places are moving to io.reactivex Observable and Disposable and to new Gson().fromJson, so this screen should move the same way.

The Alipay bind branch and loginByCode both use the same two-step pattern: wrap the consumers, then subscribe. With RxJava, Observable.subscribe(onNext, onError) returns a Disposable directly. I can hand AlipayAuthInfoConsumer and UserInfoFailureConsumer straight to subscribe, and do the same with UserInfoLoginConsumer and UserInfoErrorConsumer. I then store the returned Disposable in requestObserver. I could keep a hand-made observer class and subscribe it, but that keeps a second abstraction the rest of the app is dropping. It also fails to give me a Disposable without extra glue. This depends on ApiClient.getAlipayAuthInfo and loginByCode returning io.reactivex Observable, and on those four consumer classes implementing io.reactivex.functions.Consumer. I still need to check both. I am using raw Observable here because the surrounding code does. Whatever later disposes requestObserver also has to call dispose() on a Disposable, and that needs a look too.

In refreshBindingState I replace the m.f call with new Gson().fromJson into LoginWechatResponse.UserinfoBean. That also makes the cast unnecessary. I must make sure com.google.gson.Gson is imported in this file. The edge case matters here. SpUtils returns an empty string when nothing is stored, and Gson returns null for empty input, so the existing userinfoBean != null check still covers a logged-out user. Malformed stored JSON would make Gson throw rather than return null. I don't know how the old helper treated that, so I should note it rather than quietly assume the two behave the same.

The view bindings are the other part. The back button and logout text view are bound as R.id.llBack and R.id.tvLoginout, but the layout ids are probably ll_back and tv_loginout. The same snake_case naming appears for ids like rl_user_info and img_play in the neighbouring screens. Both ids have to change everywhere they occur: in the BindView annotations, in the OnClick id array, and in the switch cases. If any one is missed, the click does nothing or the build fails. The other ids, such as tvRightBtn and the tvUnbind views, stay as they are.

In the logout branch the dialog is set up through titleText and contentText. RemindDialog exposes title and message instead, so I assign the same "提示" and "确定退出登录？" strings to those fields. I should confirm RemindDialog reads those fields when it shows, and does not read them only in its constructor, so the text really appears.

To test this, I want to check that tapping ll_back finishes the activity. Tapping tv_loginout should show the confirmation with the expected title and message. refreshBindingState with an empty "userinfo" preference should leave the views alone and not crash. Starting the Alipay bind or the code login should set requestObserver to a live Disposable, and disposing it should stop the consumers from being called after the screen goes away.